The contact card on the trade screen has two problems. After I call a villager from the contacts list and that call never opens a trade screen, the armed card lingers: the next villager I trade with directly still gets a "Connected" card it should not have. Also, for a contact I gave an alias, the card shows its original name instead of the alias the list shows. The card should match the call that actually happened.

In ContactsScreen, starting a call reads the contact with LinkData.Contact.read and passes it to ProfileOverlay.arm. Pending then stays armed until the screen-open handler sees a null next screen. The comment on that branch says a null screen means the GUI closed, but I believe Forge posts this event only for a screen that opens, so next is probably null only when an earlier handler replaced the screen with none. Closing the GUI therefore does not clear pending. If a call fails, for example to a cleric with no offers, and I close the list, the card stays armed and attaches to the next merchant screen, even one opened by walking up to a librarian. The cleanest fix is to clear in ContactsScreen.m_7379_, which both Close and Cancel go through, right after action 2 is sent. I will correct the comments in arm and in the handler to match.

For the alias, Contact.read gives the stored name. I will overwrite called.name with the contact's "DisplayName" before arming, so the card matches the list. The test should cover both cases. A failed call followed by a direct librarian trade must show no "Connected". After renaming a contact through action 7 to "Uncle Fred", the card must show "Uncle Fred" and not contact.name.